The composable label singletons for the personal hub screen have opaque names made of backtick-quoted `lambda$` strings with numbers, for example `lambda$1040111048`. Nobody reading a call site can tell which label it renders without opening the object. The same problem exists in the sibling singleton objects for chat home, native call, chat features, main activity and the live app. I want every one of these properties to have a name that says which label or header it renders. Call sites should then read clearly. The rendered text, colors and sizes must stay exactly as they are.

The object ComposableSingletonsPersonalHubUIKt holds a set of internal vals. Each is a composable lambda with either a RowScope or a LazyItemScope receiver, and each renders a single Text or EmptyPersonal call. Examples are the cyan 12sp refresh label, the cyan 11sp chat, message and open labels, the uncoloured 12sp request, conversations and close labels, and the section titles and subtitles for the history, favorites and friends lists. The doc comments already explain what each group is for. The property names themselves are numeric backtick identifiers that carry no meaning. That is the whole problem: the behaviour is fine, but the identifiers are unreadable and easy to mix up at the call sites.

My plan is to rename each property after what it shows. The refresh label becomes refreshLabel. The three cyan 11sp labels become chatLabel, messageLabel and openLabel. The others become viewRequestsLabel, allConversationsLabel and closeLabel. On the LazyItemScope side I'll use historyEmpty, favoritesEmpty and friendsEmpty for the EmptyPersonal blocks, and friendsSubtitle, historySubtitle and favoritesSubtitle for the muted 11sp texts. The 13sp bold cyan headers become visitedRoomsTitle and pastConversationsTitle. I'm keeping the types, the receivers, the internal visibility and every Text argument exactly as they are, so nothing recomposes or renders differently. The existing doc comments still fit the renamed vals, so they stay.

One alternative is to drop the singleton objects and inline the lambdas at the call sites. That would lose the point stated in the comments, which is that each lambda is built once and reused across recompositions. Another alternative is to keep the numeric names and add comments, but a comment does nothing for the call site. Renaming is the smallest change that fixes readability. I'm leaving the object name alone too. Renaming it would touch more references for little gain, and the sibling objects keep their current names as well.

The same treatment applies to the other singleton objects. ComposableSingletonsNativeCallUI gets closeLabel and endCallLabel, and ComposableSingletonsChatHomeUI gets names such as newConversationLabel and sectionSpacer. The ChatFeatures object's menu rows become replyRow, copyTextRow and so on. The ChatLiveApp object's field and button labels get descriptive names too. In the MainActivity singleton, the @Suppress("PrivatePropertyName") annotation and its comment exist only because of the backtick names. Once the single property there becomes unlockLabel, the suppression serves no purpose and can go.

The edge case that matters is name collisions. Several objects end up with a closeLabel, but each one lives in its own object, so references stay qualified and unambiguous. Inside the ChatFeatures object two close labels exist, so the uncoloured one has to be plainCloseLabel to keep them distinct. Every reference to the old names, probably in the composables that fill button content slots and LazyColumn items, has to be updated in the same change or the build breaks. I still need to search the project for each old backtick name, including any reflective or string-based use, before I'm confident nothing else refers to them.

These are pure renames, so a test doesn't need to assert new behaviour. A compile of the whole module catches any missed reference. If UI screenshot or semantics tests exist for the personal hub, they should keep passing unchanged and keep pinning the same texts. That covers "تحديث" in cyan at 12sp and the empty-state messages for history, favorites and friends. That confirms the rename didn't swap two labels. Mixing up chatLabel and messageLabel is the realistic mistake, since they share styling.